Several commands crash when misused. MBUserExists and SetServerAdmin with no argument, JoinMCB with fewer than two arguments, and JoinMCB run from the console all throw instead of answering. A successful JoinMCB still makes the server print the usage text as if it failed. Passwords with non-ASCII characters also hash differently from the same password hashed elsewhere.

Right now onCommand reads args[0] for MBUserExists and SetServerAdmin without checking the length, so a bare command throws. JoinMCB casts the sender straight to Player, which fails from the console, and it reads args[0] and args[1] even when fewer are given. It also ends with return false. Bukkit treats that as a usage error, so players who sign up successfully still see the usage line. I'll guard each command and return false when the arguments are missing, or when a non-player runs JoinMCB. That reuses the usage message Bukkit already prints, so I don't need new error text. For JoinMCB, the account-exists branch still runs first, so a player who already has an account keeps getting that message even with no arguments. The final return becomes true.

The MD5 helper calls update(toEnc.getBytes(), 0, toEnc.length()), which passes the character count where a byte count is needed. With multibyte characters, only part of the encoded password gets hashed. Passing the whole byte array fixes that. Hashes already stored for non-ASCII passwords will change, so those accounts probably need a look.

Tests should check that each short or console invocation returns false without throwing, that a successful signup returns true, and that the helper's result for a non-ASCII string matches a full MD5 of its bytes.